Two tests in LegacyHomeJobsTest, subscriberOpensBrandProducts and comparedProductsSwapWithOneSetOfSpecs, each repeat the same navigation sequence to reach the products of the second brand from the category list. If that route or its waits change, both copies must be fixed in step. The navigation should exist once so both tests stay aligned, with their assertions and behaviour unchanged.

Both tests do the same thing today. They call openCategoryRow("Brands"), wait via host.runUntil for SelectBrandActivity, and run the host for 2000. Then they tap the item view at adapter position 1 of the brand_list RecyclerView, wait for ProductsActivity, and run the host for 3000. The first test keeps the brands Activity for later use. The second test discards it and reads host.current's productList. The waits and the position index are tuned values. Copying them means one test can drift from the other without anyone noticing.

I'll move the sequence into a private helper that returns the brands Activity. The first test needs that Activity, and the second can ignore the return value. A helper that returned nothing would force the first test to find the Activity again, which is awkward. Setting this up in a @Before method is not an option, because other tests in the class probably don't start at the brands screen. The helper follows the existing openCategoryRow style and throws Exception like the tests do. I'll give it a short doc comment saying which row and which brand it opens. Behaviour must stay identical: same timeouts, same position, same order. The tests' assertions should not change, and they are the check that the refactor kept the flow intact. No other file needs to change.